The 80 screen's playlist manager does not work with the reworked Playlist model. It still talks to the older loader API, so it no longer lines up with how playlists are now loaded, saved and expanded. Its checks are also wrong. A playlist that opens cleanly from disk is treated as if it had not loaded. Shutting the service down can cancel an expander that has already finished. The manager should load a fresh saved list, refuse a stale or failed one, save and expand as before, and cancel only work that is still pending or running.

The manager keeps one loader field and one expander field. Both are volatile, so CANCEL and onDestroy can reach whatever is running. loadPlaylist takes the time before open so that opening does not add to the age. It calls open on a fresh loader and only then looks at the timestamp. The gate in front of that reads "not cancelled and not finished". A load that completes normally is surely finished, so a good file falls through to the null path every time. The comment beside the gate says the same thing: cancelled or already finished means no playlist.

The Playlist model now keeps lists on disk through a PlaylistFile, and its PlaylistExpander builds them. The manager still names Playlist.PlaylistLoader, its State enum, and the expander's setData. The reworked class probably does not offer these any more, so the manager has to move to the current names. The loader becomes Playlist.PlaylistFile, cancelling sets PlaylistFile.LoadState.CANCELLED, and expansion goes through addTracks followed by build. The fields keep their names so that the rest of the class, including the CANCEL handler, reads the same.

I don't want to just rename the old checks. Their meaning was wrong, so I'll restate them against the new state methods. After open, the question is whether the file was cancelled or hit an error, not whether it finished. So the gate becomes not cancelled and not hasError. A list that opened cleanly then reaches the age test. That test is unchanged: a file older than maxAgeMillis, or dated in the future, is still rejected. In onDestroy, the old loader test was "loading or saving". The old expander test was "expanding or finished", which could cancel an expander that had already produced its list. Both become isPending or isRunning, so only unfinished work is stopped. The SAVING guard stays, so a save in progress is never cut off on destroy.

There are edge cases. A cancel that arrives during open still has to win, so the isCancelled check stays ahead of everything else. The save path replaces the field with a loader built from the playlist, so a CANCEL during saving still reaches it. The null checks on the freshly built objects cannot fail. They are harmless, though, and I'll leave them alone. The expander is still seeded with sourceDir, sourceType and sourceExtra from the source playlist before tracks are added. addTracks has to take the same four arrays in the same order that setData took: files, titles, descriptions, trackTypes.

The other screens' managers probably use the same old API, so they need the same move. That can't be judged from this class alone, and each one still needs a look.

The Robolectric test should drive the manager through intents and listen for its broadcasts. It should save a playlist, then load it with a generous maximum age and expect PLAYLIST_LOADED. Loading a file that is too old, or dated in the future, should give PLAYLIST_NOT_LOADED. A corrupt file should also be refused. It should check that CANCEL leaves the loader in the cancelled state. It should also check that destroying the service after an expansion has completed leaves the expanded playlist intact, and that destroy does not interrupt a save.